Schema's string conversions (fromString and toString), and those of the sibling JAXB-backed classes, depend on the platform default charset. Non-ASCII content then fails to round-trip between machines with different default encodings. Both directions should use one fixed encoding, UTF-8, so results are the same on every platform.

Today fromString calls s.getBytes() with no charset, and toString calls bos.toString() with no charset. Both follow the JVM default encoding. The XML parser reads the bytes by their declared or detected encoding, not the platform's. So on a machine whose default is not UTF-8, accented or other non-ASCII text gets corrupted in at least one direction. The existing comments only warn about this. I'll pin both sides to UTF-8: StandardCharsets.UTF_8 for getBytes, and "UTF-8" for bos.toString. The marshaller probably emits UTF-8 by default, but that is worth confirming, since a marshaller set to another encoding would make the decode in toString wrong. The stale comments go.

The same pattern appears in LogLines, ProbeValueList, PortRange, ProcessConfig, PurgeLog, RotateLog, RotateLogIfSize, MemoryInfos, ConfigFile, StopProcess and probably other classes, and all of them need the identical fix. The string-name overload of toString throws UnsupportedEncodingException, but the existing catch(Exception) already absorbs it and returns the placeholder. A test should round-trip a Schema containing non-ASCII characters through toString and fromString while the default charset is something other than UTF-8, for example ISO-8859-1.